When the honor-points app (榮譽積點) is launched from the apps grid, the intent carries no activity uuid. The main screen should still come up usable: it should fetch the list of activities, pick the first one and show its content, such as "閱讀好習慣". There is no coverage for this launch path today, so a regression could go unnoticed.

The existing tests in IpointMainActivityTest open the main activity through openMain(), which probably supplies a known activity. The apps-grid launch built by AppRun.fromAppsGrid has no activity_uuid. I want a test that pins down what the screen does in that case. I load the start.json stubs and answer the app_program_auth/select call with a teacher role (導師) that is authorized for web-ipoint. Then I build IpointMainActivity from that intent and let AppRun.settle() drain the pending work.

The test should check three things. First, at least one ipoint/select request goes out without activity_uuid in its para, which is the list query. Second, the last ipoint/select request, as read by para(), carries "act-1", the first activity in the stub. Third, the visible texts include "閱讀好習慣". I check the request sequence rather than only the screen text, so a hard-coded default cannot pass the test by accident. Whether the activity code already follows this path still needs a look.